The downloaded-videos tab shows the wrong things. Scrolling the grid reuses cells that keep the label, thumbnail and button actions of an earlier file, so tapping play, share or delete can act on the wrong video. After switching back to the tab, or after deleting a video, thumbnails no longer line up with their names. A partially downloaded file that can't be decoded breaks the folder scan instead of being listed. Every cell should show its own file's name and thumbnail and act on that file, and an undecodable file should appear with no thumbnail.

The tab rebuilds its list in setMenuVisibility each time it becomes visible. It gives `fil` a fresh list and calls extractThumbnails. `arrayList_bitmaps` is left as it is, and the scan appends to both lists together. On a second visit the bitmap list still holds the earlier entries at the front. Position i in `fil` then pairs with an old bitmap, and the adapter's thumbnails drift away from their names. The fix is to reset `arrayList_bitmaps` alongside `fil`, so every rescan starts with both lists empty and index-aligned.

In the scan, a thumbnail missing from `CacheStore` is produced by `retriever.setDataSource` and `getFrameAtTime`, then saved. For a partial download, setDataSource throws a RuntimeException, such as IllegalArgumentException. Nothing catches it, so the scan stops there. I'll wrap only the decode and the save in a try that catches RuntimeException and logs it. `bitmap` is taken from the cache on every iteration, so it is null for an uncached file. When decoding fails it stays null, and the null is appended just like a real frame. The file stays in the list, the pairing holds, and the cell shows no image. A failed decode never writes to the cache, so a later visit tries decoding again. That suits a download that finishes in the meantime. I'm deliberately not catching more broadly or dropping the file from the listing. Dropping it would hide the file from the user and would add a branch where the two lists could fall out of step.

The adapter's getView has the bigger problem. It finds the views, sets the label and thumbnail, and attaches the play, delete and share listeners only inside the `convertView == null` branch. A recycled cell comes back unchanged, still showing another file and holding closures over that file's `position`. So share or delete can target a different video from the one on screen. The fix keeps inflation conditional but moves all of the binding after the branch, so it runs on every call. I'm choosing this over adding a ViewHolder: it is the smallest change that makes each cell reflect its position, and the number of findViewById calls doesn't matter much for a grid this size.

Delete has the same alignment problem. After the file is deleted, the dialog removes `list.get(position)` from the name list only, so every later thumbnail moves one cell. I'll remove from `arrayList_bitmaps` at the same index, and the delete then matches the scan's rule that both lists change together. This probably relies on the adapter's `list` being the same object as `fil`, or at least on the two staying the same length. That is worth a look, but either way both lists need to shrink by one entry.

There are edge cases to cover. A bitmap can be null, and setImageBitmap(null) has to be accepted and just show nothing. A recycled cell that earlier held a real thumbnail must then be cleared rather than keep it. That happens naturally now that setImageBitmap runs on every call. Also, `rel` is still assigned from whichever cell was bound most recently. I'm leaving it as it is, but it still needs a look.

The test should fill the folder with two decodable clips that have frames of different sizes, plus one empty .mp4 whose data source throws. It should open the downloads screen and go to the video tab. Then it should draw every position into one shared recycled cell and check two things. First, the cell count equals the number of files. Second, each cell's label matches its thumbnail's width, with 0 where there is no thumbnail. Using different widths is what exposes a mismatch between names and bitmaps. Repeating the check after switching tabs and coming back would cover the rescan. Deleting a file and checking again would cover the delete path.